The `SharedPreferences` parameter that holds the "anonymous_mode" flag is called `providerPreferences` in the account functions. That name suggests provider settings, not the onboarding/anonymous state it actually stores. Rename it so readers and callers can tell what these preferences are for.

Right now `deleteAccount` takes a `SharedPreferences` named `providerPreferences`. After a successful deletion it resets `anonymousMode` and writes "anonymous_mode" = false into that object. `signInWithGoogle` does the same write on success. The only key these functions touch is "anonymous_mode", which is onboarding state and not provider configuration. The name is misleading, and it invites someone to pass the wrong preferences file. I'm renaming the parameter to `onboardingPreferences` in both functions. The key string and the write behaviour stay exactly as they are.

This is a rename only, so runtime behaviour shouldn't change. The risk is at the call sites, which I'd expect to pass this argument by name. Every caller, probably in the screen that wires these functions up, needs updating. It's also worth confirming that callers really hand over the onboarding preferences instance and not a separate provider one.

A test should check that a successful delete, and a successful Google sign-in, leave "anonymous_mode" false in the preferences that were passed in.